The value of 5 that the maps screen passes when fetching Turisme POIs is called a zoom level, but it is not a map zoom. It appears to set how coarse the location grid for the lookup is. Please give it a name that says what it means, so readers do not confuse it with the camera zoom or tune it by mistake.

In the companion object, `zoomLevel = 5` sits next to `searchRadius = 35000`. It is passed to `loadTurismePois(episode.lat, episode.lon, zoomLevel)` in two places: once when POIs load for an episode while `showCategories` is on, and once in the switch's `setOnCheckedChangeListener`. The comment beside the switch also calls it "zoomLevel 5". In a Google Maps fragment that name suggests camera zoom, yet the value goes to the POI lookup around the episode's coordinates. I take it to be a geohash precision, probably the cell length the Turisme query groups by, though I still need to check that against the presenter and the data layer.

I'll rename the constant to `geohashPrecision`, keep the value at 5, update both call sites and reword the comment to "precision 5". Behaviour stays the same because the same number reaches `loadTurismePois`. The matching parameter in the presenter and anything further down should get the same name so the meaning holds through the chain. Those are in other files and need a look. Tests that reference the old name must be updated. A test could assert that toggling the switch calls `loadTurismePois` with precision 5.